The list view code and its row container use a loop counter named `cylinder` for every index: rows, columns, colour slots and character positions. Nothing in these classes is about cylinders, so the name misleads anyone reading the selection, layout, sizing and sorting code, and makes simple loops look like they carry domain meaning. Please give these counters a plain, conventional index name throughout both classes. The change should be a pure readability cleanup. Selection keys, hit-testing, column encoding, sizing and sort order must behave exactly as they do now.

In `ListView2`, and in the `sort` method of `RowList`, every local index variable except the sizing routine's `row` is called `cylinder`. It is used in `paint`, `selectionKey`, `deselectOthers`, `indexAt`, `clearSlots`, `encodeColumns`, `selectRange`, `allocateColumns` and `layoutItems`. It also appears in the content-width calculation, in the column-sizing routine, in the colour-slot assignment inside the selection code, and in the `unscramble` helper. Sometimes it indexes rows in `items`, sometimes columns through `columnCount`, sometimes the eight entries of `slotUsed`, sometimes the ten entries of `names`, and sometimes characters in a char array. Why it was named `cylinder` is unclear, and the name says nothing true about any of these uses. That is the whole problem: it is a comprehension cost, not a bug.

I am renaming it to `i` everywhere. I considered more descriptive names such as `row`, `col` or `slot`, picked per loop. The column-sizing routine already has a `row` variable for its inner loop, though, and some methods reuse the same counter for two different kinds of loop; `encodeColumns` walks rows first and then the ten name slots. One neutral conventional name keeps the change uniform and avoids accidental collisions. I am also deliberately leaving the `for (;;)` loops with their manual `++` and early `break`/`return` as they are. Turning them into ordinary `for` loops would be tidier, but it touches control flow, and I want this change to carry no behaviour risk at all.

The main hazard in a rename like this is shadowing or collision. In each method I need to confirm that no other local, parameter or catch variable is already called `i`. The sizing routine declares `n, row, k, icnw, ccnw` alongside the counter, and its catch variable is `f`, so there is no clash there. `selectRange` declares `first` and `last` alongside it. I should still check whether the class or `ScrollPanel` has a field named `i`. A new local would shadow it silently, and any code in these methods that currently means the field would start reading the local instead. I will also check that every occurrence inside each method is renamed. A missed one would simply fail to compile, so the compiler guards against that, but not against shadowing.

Some uses depend on the counter's value after the loop ends, and these must stay intact. `indexAt` tests `i < n` after the loop to decide between returning the index and -1. `selectionKey` builds `imin + '_' + imax` from the counter. The colour-slot loop stops at 8, and `encodeColumns` appends the slot number after a comma. All of these only read the value, so a rename keeps them exact. The `unscramble` helper XORs each character with a mask chosen by `i % 5`. Its output depends only on the counter's value, not its name, so that stays byte-for-byte identical.

`RowList.sort` has the same naming in its key-preparation loop, so it gets the same rename for consistency. It stays a local `for` declaration, so it cannot collide with anything outside that loop. I will also search the rest of the project for `cylinder`, since other files may share the habit.

To verify, a test should pin down observable behaviour rather than names. It should check that `selectionKey` returns the first and last selected indices joined by an underscore, and an empty string when nothing is selected. It should check that `indexAt` returns -1 for a y coordinate below the last row. It should check that `encodeColumns` produces the same pipe-separated output and stops after the first entry when `selectionMode` is 1. Finally, it should check that `selectRange` selects exactly the inclusive range between the anchor and the index.